The video player activity controls its download cancel flag through a pair of public static helpers that take the activity instance as an argument. Its own dialog listener, the download task and the preview test all read or write the activity's own field through them. This adds a layer of indirection with no purpose and makes the code harder to follow. I want these sites to use the field directly, with no change in download or cancel behaviour.

Right now `isFlagStop(max)` and `setFlagStop(max, flagstop)` are static methods on masterVideoPlayActivity. Each only reads or writes `max.flagstop`, and the setter also returns the value it just stored. Every caller inside the activity passes `masterVideoPlayActivity.this`. That includes the cancel button's OnClickListener, the read loop in the download task's background work, and `onPostExecute`. Those callers are all inner classes of the activity, so they can already reach `flagstop` directly. The accessors look like a leftover of someone routing inner-class access through statics, and the same pattern shows up in masterCategoryActivity with `getSwipeToRefresh` and `openCategory`.

I'll delete both helpers and replace each call with a plain read or assignment of `flagstop`. The cancel button sets it to false. The read loop still breaks on `read == -1 || !flagstop`. `onPostExecute` unzips only when `flagstop` is true, and otherwise resets it to true when it deletes a partial file. The logic stays exactly the same. No caller uses the setter's return value, so nothing depends on it. I'll keep the field itself rather than wrap it in new instance getters, because that would just move the indirection.

This removes public API, so any other users need updating. PreviewTest calls `masterVideoPlayActivity.isFlagStop(player)` inside `waitFor`, and it should read `player.flagstop` instead. That requires the field to stay reachable from the test. Other callers still need a search. The existing test already covers the behaviour. Clicking cancel hides the dialog, and once the flag flips back to true, neither the download nor the data directory for the asset is left behind.